The DI factories still depend on unclearly named provider interfaces (oa.b_2 and og.a_2). That makes the wiring hard to read and inconsistent with the rest of the injection code. StoreProviderFactory and its sibling factories should use the project's named provider abstractions, so the graph reads clearly and types line up across components.

StoreProviderFactory currently implements oa.b_2 and holds its Application source as an og.a_2. Its field, its constructor parameter and the local in createStore are all typed that way. Only get() is ever called on appProvider, which is then cast to Application, so the dependency really is just "something that provides". Other factories such as ServiceProviderFactory, SchedulerProviderFactory, DisplayProvider and ViewProvider are moving to inject.internal.ScopedProvider as their implemented type and inject.Provider for delegates. AppComponent stores most of its fields as Provider. Keeping this one class on the unclear types would leave callers unable to pass it a Provider without a mismatch.

So I retype the class to implement ScopedProvider and the appProvider field, parameter and local to inject.Provider. The switch on caseIndex and the per-call construction of d0_2 stay as they are. Call sites that construct StoreProviderFactory probably need a look to confirm they pass a Provider now. A test should check that each caseIndex still builds a fresh store from the Application the provider returns.